In the session-logs table, the user column of each row is drawn by a generic text-content helper instead of a proper user cell. Also, a vertical divider is drawn after the last column, though it should appear only between columns. Rows should show the user in a dedicated cell and end cleanly with no trailing divider.

Right now the row composable loops over the columns. For a TextColumn, which is the user column, it calls RawColumnContentKt.dynamicTextColumnContent with the expanded flag and item.getUser(). Other column types already go through their own per-cell composables, such as the host, time, device and location cells. The user cell should follow the same pattern, so I'll route it through SessionLogUserItemCellKt.sessionLogUserItemCell with the same arguments: isExpanded, the user, a null modifier, the composer, and the flags 0 and 4. I'm casting the composer to androidx.compose.runtime.Composer to match that signature.

The divider bug is an off-by-one. The check compares index against ListSizes.size($columns). The index is zero-based and never reaches the size, so the condition is always true and every column gets a divider, including the last. Comparing against size minus one fixes it. A one-column list should then show no divider. A test should count the dividers and expect one fewer than the number of columns, and it should also check that the user text shows up in the TextColumn cell.